The WhatsApp status details screen, which previews a single image or video status and lets the user save it, no longer builds against the rest of the app. Other screens have already moved to the shared preview binding, the shared bundle key for screen arguments, the new analytics holder field and the renamed save helper. This screen still points at the old names. It should open, preview, log its screen event and save exactly as it does today, without any change in behaviour. This unblocks the build and keeps the screen in line with its siblings.

Today the activity reads its `WhatsAppStatusModel` from a bundle extra stored under `ARGS_KEY`, with the parcelable inside stored under the same key. It logs `event_open_screen` through `AnalyticsHolder.analytics` and toggles `ivImagePreview` and `videoPreview` on a generated `ActivityWhatsappDetailsBinding`. It saves by emitting `SaveStatusToFolder(uri)` inside a flow that runs on `Dispatchers.IO`. The sibling screens now read arguments under `bundleKey` and log through `AnalyticsHolder.firebaseAnalytics`, so this activity is the one that is out of step.

I want to keep the class declaration, `BaseActivity<ActivityWhatsappDetailsBinding>`, untouched. To do that I import `app.ui.binding.VideoPreviewBinding` under the old binding name rather than rewriting every reference. That binding inflates `activity_whatsapp_details` and wires its image and video fields from the `ivImagePreview` and `videoPreview` ids, so the same views sit behind the new `imageView` and `videoView` field names. Only the accesses in the video and image branches need renaming. The bundle lookups switch to `bundleKey` for both the outer extra and the inner parcelable, and the analytics call switches to `firebaseAnalytics`. The null-safe call stays, so the event is still dropped when no instance is set.

The save path needs care. `SaveStatusToFolder` becomes the function `saveStatusToFolder`, called directly inside the flow builder instead of being wrapped in `emit`. That only works if the helper itself emits into the collector. It is probably written as an extension on the flow collector, and I still need to confirm that before relying on it, because otherwise `collect` would never see a loading, success or error state. I am also widening `saveFileToSynoRio` from private to internal, probably so a helper in the same module, likely the save button handler, can call it. The comments that still mention `ARGS_KEY` and `SaveStatusToFolder` are now stale, and I should update them so they don't mislead.

A test should pin down four things. First, an intent carrying a bundle under `bundleKey`, with the model inside under `bundleKey`, populates the preview, while a missing outer bundle or inner parcelable leads to the error-and-close path. Second, a video model hides `imageView` and gives `videoView` the model's uri, and an image model does the opposite. Third, with no analytics instance nothing fails. Fourth, `saveFileToSynoRio` still delivers each save state to its collector, so the loading indicator, confirmation and error message all appear as before.